On the sheet for adding or editing a typing-mission sentence, tapping save does nothing useful. It only posts an empty result, so the text the user typed is lost and the sheet stays open. Save should store the entered sentence, trimmed of surrounding whitespace, and then close the sheet. This applies to new sentences and to edits of an existing one. The sheet should also still open fully expanded and skip its collapsed state.

Today the save button calls setFragmentResult(RESULT_KEY, bundleOf()). It hands back an empty bundle, so nothing carries the text and nothing dismisses the sheet. The setup code does the rest correctly. It attaches TypingTextWatcher before setText so the counter and save button start in the right state. It prefills from the lazily read sentence with the cursor at the end, or sets an empty string when the sentence is null. It also opens the keyboard. The behavior block sets two members with unclear names, J. I want these to say what they mean: skipCollapsed = true and state = 3, which is probably the expanded state.

I could build a result bundle here from the input text. I prefer to route save through ActionClickListener with action 18. That listener stores the trimmed text and closes the sheet, so the storing and dismissing logic lives in one shared place instead of being repeated per fragment. The listener reads the field through the binding's second property. It probably also needs the sentence being edited, to tell an update from a new entry. So I make sentence a public Lazy instead of a private delegated property. It is still read only on first use, and the local use becomes sentence.value. showKeyboard now comes from app.util, and KEY_SENTENCE lives in app.typing, so the imports and any other callers need a look.

Tests should pin down several things. Saving "  abc  " stores "abc" and dismisses the sheet. Editing an existing sentence prefills its text with the cursor at the end, and a null argument gives an empty field. Whitespace-only input is worth checking against what the listener does after trimming. The sheet should come up expanded with collapsing skipped.